The Dagger factory classes in the di package are typed against unclear single-letter types, c_2 and b_2.o, not the real Dagger contracts. Nobody can tell what these factories implement or check. I want the crypto HTTP service factory, and its siblings, to be written against the standard Dagger factory, provider and null-check types so they read like normal generated code. Behaviour should stay the same.

Today HttpModule_ProvideCryptoHttpServiceFactory implements c_2, keeps its Retrofit provider as a c_2, and after calling HttpModule.INSTANCE.provideCryptoHttpService it passes the result to b_2.o. From how they are used, c_2 is probably the Dagger Factory/Provider pair and b_2.o is probably the null check applied to a provides method's return value. The names hide that. I'm making the class implement dagger.internal.Factory, storing and accepting a dagger.internal.Provider in both the constructor and create, and calling Preconditions.checkNotNullFromProvides on the service. The delegation to HttpModule.INSTANCE stays the same.

I'm doing the same rename in the sibling factories: the stock, watch face and promo banner services, Retrofit, Context and the proto DataStore. Whatever still refers to c_2 or b_2 elsewhere still needs a look. I'm keeping the raw, unparameterised Provider and Factory types as they are and not adding generics, so the change stays a pure rename. A test should check two things: that create followed by get returns the service built from the supplied Retrofit, and that a null from the module still throws.